The method that inserts a country into the "countries" table uses snake_case local names like encrypted_code and encrypted_stateZipcode. They break Java naming conventions, and "state" is misleading because the value is a country zipcode. I want clearer camelCase names with no change in behavior.

Right now the insert code encrypts the country's name, dial code, zipcode and currency with an AesCipher. It stores the results in locals named encrypted, encrypted_code, encrypted_stateZipcode and encrypted_currency, then puts them into the ContentValues under "name", "code", "zipcode" and "col_currency". The underscores mix with camelCase elsewhere in the class. The "state" prefix suggests this block was probably copied from a state-insert path, which makes it confusing to read. I'll rename them to encryptedCode, encryptedZipcode and encryptedCurrency and leave encrypted as it is.

This is a pure rename of method-local variables. The column keys, the trim calls, the encryption order and the insert into "countries" all stay the same, so nothing outside this method has to change. The only risk is a missed reference causing a compile error. Any existing test that inserts a country and reads it back should behave the same, so there is no new behavior to test.